Refreshing the current-location marker in the OpenGL renderer can fail. When the old locate marker is removed from the icon list during iteration, a ConcurrentModificationException can be thrown. The old marker should be removed cleanly every time so the location marker redraws reliably.

When `currentlocation` is set, the renderer walks `mIconList` with an enhanced for loop and calls `mIconList.remove(marker)` on each entry whose icon ID is `R.drawable.locate_marker`. Removing through the collection while its implicit iterator is still live is a structural change the iterator doesn't know about. For fail-fast collections the next `next()` throws `ConcurrentModificationException`. The file already imports that exception, and the block sits in a try, so the failure is probably being caught and swallowed. That would leave the cleanup half done.

The fix is to drive the loop with an explicit `Iterator` and call `it.remove()`. That removal is legal mid-iteration and leaves the iterator consistent. It also handles more than one stale locate marker, and a marker in the last position. Copying the list first or collecting matches to remove afterwards would also work, but both are heavier for no gain. The log call stays as it is. A test should check that a list holding one or more locate markers among other icons loses exactly those, with no exception.